SignUpOnboardingWebViewActivity attaches OffersWebViewFragment through calls with opaque names: l() for the fragment manager and h on the transaction. The header comment and inline comment describe it only in those terms. The code should read with the standard fragment API names so maintainers can follow and trust it.

Today the activity checks whether savedInstanceState is null. If it is, it creates an OffersWebViewFragment with no arguments, takes a FragmentManager from l(), begins a transaction, calls h with R.id.layoutContent and the fragment, and then commits. The names l and h hide what is going on. The file's comments repeat the same opaque names, plus an a_2 that does not appear in this method. I read l() as getSupportFragmentManager() and h as replace. That matches how the sibling activities (PaymentOptionsActivity, WelcomeBackActivity, ArticleActivity and others) are being changed to the same calls. I'll use those names directly rather than wrap or alias them.

The behaviour should not change. The savedInstanceState guard stays, so a recreated activity still does not add a second fragment, and the fragment still goes into layoutContent with no arguments. The header and inline comments need rewriting so they describe getSupportFragmentManager, beginTransaction, replace and commit. A test should launch the activity fresh and check that exactly one OffersWebViewFragment sits in layoutContent. It should then recreate the activity and check the fragment is not duplicated.